The screens that talk to the server and the local database call helpers on Splash through names like tz_r, y_r_d, d_w_d_t, i_s_o_n and sDBHPR. Nobody reading Boyash_mahsulot or its sibling screens can tell from a call site what happens there: that the base address is fetched, a parameter is encoded, text is downloaded, connectivity is checked, or the database helper is used. The wanted outcome is that these call sites read as what they do, with descriptive names used consistently across the screens, and with no change in the requests sent or the data read.

Right now each polling task in this screen builds its request URL the same way. It starts with Splash.tz_r(), adds q_r_l_c.in_svl or q_r_l_c.gt_jvb plus q_r_l_c.p_s, and passes user_id, the returned request id and mal through Splash.y_r_d. It fetches the reply with Splash.d_w_d_t and gates each poll on Splash.i_s_o_n(context). The operator list and the history insert go through Splash.sDBHPR. The behaviour is fine. The names are the problem: they say nothing, so every reader has to open Splash to learn that y_r_d encodes a URL parameter or that i_s_o_n returns false when the device is offline and the loop should stop with "inter".

The fix is a pure rename. The Splash members become getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper, and every caller is updated to match. I could wrap the old names in new delegating methods and leave callers alone. But the other screens, Rezba_bunker_almashtirish, Rezba_bunker_qoyish_oyna and RuchnoyMahsulot, use these members in exactly the same pattern. Keeping two names for each helper would leave the cryptic ones in circulation. A single rename across all callers is cleaner. The field and methods are static on Splash, so every reference has to change, or the build fails. That is useful, because the compiler will list any caller I miss.

Inside this class the touched places are the operator query cursor and the four polling tasks, for sorov_turi 8_3, 8_5, 8_2 and 8_4/8_4_1. Also touched are the POST URL built for in_doc2 and the m_q_sh_6_t_k insert into tb_tarixi. The comment above the 8_3 loop names i_s_o_n, so it has to change as well, or it will point at a method that no longer exists. Rezba_bunker_almashtirish has similar comments in its javadoc and loop. Other names stay as they are: Mal_ulanish, Mal_uzish, XATOLIK_YOZISH, the q_r_l_c fields and m_q_sh_6_t_k. Renaming them is a separate job, and widening this one makes review harder.

Edge cases to watch: the rename must not change the order of string concatenation or which values are encoded. tanlangan_shrup_id is still sent raw, mal is encoded after the "^" separator, and tanlangan_kraska.getId() is appended without encoding. The try/catch blocks around each download and URL build stay where they are. That keeps the current handling when a download throws: the error is logged through XATOLIK_YOZISH and the response stays empty. I won't change exception signatures on the renamed methods either, since the callers catch Exception broadly and probably depend on that.

Beyond the screens shown, any other activity or service that calls the old Splash names needs the same update, and Splash itself has to declare the new names. I still need to check whether anything resolves these members by string, through reflection or a keep rule. A rename would silently break such code, so I should confirm none exists.

A test should pin the URLs each task produces for fixed inputs, covering both the mal equals "0" branch and the other branch, and show they are identical before and after. It should also confirm that a false isOnline result ends a polling loop with "inter". Finally, the operator query should still fill the list from the database helper, and the history insert should still write the same six bound values in order.